DirectVideoPlayer wraps an inner VideoPlayer and relays its callbacks and logging, but it has fallen behind the VideoPlayer interface. The playing callback does not carry whether playback was requested to start. Volume changes are never relayed to the app's listener. Logging still passes the player object instead of a log type. There is no way through the wrapper to ask whether the player is released, set the stream id, read the channel id, or get debug information. Bring the wrapper up to date so callers see the same contract as the inner player.

Today DirectVideoPlayer relays the inner player's events to the user's listener, posting each onto mainHandler and checking for a null userListener. onPlaying takes only the player. Before posting, it registers a NoopAudioFocusListener on the delivering thread and logs whether focus was granted. There is no onVolumeChanged override. The playerLogger anonymous class implements log(VideoPlayer, String) and forwards the player it receives. It runs on the calling thread, as its comment says.

The VideoPlayer listener and logger signatures have changed, probably elsewhere in the project. onPlaying now carries a playWhenReady flag, a volume callback exists, and the logger takes a type string instead of the player. The wrapper has to follow or it won't compile against the interface. I'll pass playWhenReady straight through to userListener.onPlaying and leave the audio-focus logic before the post as it is. I'll add onVolumeChanged in the same mainHandler-post style as onPaused so listeners keep getting callbacks on the main thread. For the logger I'll forward type and message unchanged. The comment about passing the inner player itself no longer holds, so I'll drop that part and keep only the calling-thread note.

The interface probably also gained isReleased, setStreamId, getYukiPlayerChannelId and getDebugInfo. I'll delegate them the same way setRepeatMode does: guard on internalPlayer being null, then call through. With no inner player, isReleased returns false, setStreamId does nothing, and the two getters return null. Returning false from isReleased is debatable, since a never-created player isn't really released, but it matches the "nothing happened" defaults elsewhere. Callers should treat a null channel id or debug map as absent.

Implementations of the user listener and user logger across the app probably need updating to the new signatures, and that still needs a look. Tests should check that playWhenReady reaches the user's onPlaying unchanged. They should check that onVolumeChanged arrives through the main handler with the same volume, and that log type and message pass through untouched. Finally, each new delegating method should return the null-guard default when internalPlayer is null and the inner value otherwise.